The composable lambda classes, such as the calendar, card, dialog and action lambdas, hard-cast their composer argument to I.p_2. When the composer reaches them in any other form, they fail with a class-cast error instead of rendering. They should accept the composer consistently, so that these screens work however the composer is passed in.

In SelfieCalendarContent, both the RowBetween branch (mode 0) and the MtCard default branch take composerArg and cast it straight to I.p_2. Every other Function2 and Function3 lambda does the same: AverageRowContent, ProgramCardContent, CountAction, ToggleFlagAction and the rest. So whatever object arrives has to already be exactly that type. I could add an instanceof check at each site, but the same conversion would then live in dozens of classes. I'd rather route every site through one static conversion on I.p_2, from(...), so the rule sits in one place and each call site stays a one-line swap.

Only the composer handling changes. The receiver casts (t.m0_2, t.z_2), the flag unboxing, the null checks and the (flags & 17) == 16 && C() skip test stay as they are. I still need to check what from does with null and with an unknown type. A plain cast lets null through, and the failure only shows later, where the composer is first used. Further files need the same swap. Tests should pin that an I.p_2 passed in comes back as the same instance, that the other accepted form converts, and that the skip path still calls Q().